The pro home pager adapter hands back the same two fragment instances every time the pager asks for a page. FragmentStateAdapter expects a new fragment from each request, so reusing one can break or misbehave when pages are recreated. Each request should produce a new fragment, and the host should still be able to reach the current one for each page.

Right now ProHomeFlowStateAdapter builds a HomeCardProFragment and a HomeNextCardProFragment once in init. After that, createFragment returns one of those two stored instances: position 0 gets the card, any other position gets the next card. FragmentStateAdapter calls createFragment whenever it needs a page again, for example after the page is destroyed and rebuilt. Giving it back a fragment that has already been added or destroyed goes against what the adapter expects. That is the cause of the trouble.

I'll have createFragment call newInstance() on every request and store the result back in the matching property. The host keeps reaching the fragments through the same property names, which now point at the most recent instance. For that to work, the properties become var with a private setter. I keep the init assignments so the non-null properties have a value before the pager asks for anything. The early instances may never be attached, so the host probably shouldn't depend on them being live. A test should check that two calls for the same position return different instances and that the property equals the last one returned.